The doorlock screens log through `Timber.c(...)`. It is unclear what that call is, and it is not one of Timber's usual level methods. These trace messages should go through Timber's normal info-level logging so the code builds against Timber's public API and the messages show up in logs as expected.

In the doorlock main presenter, the combined lock-info and log-list request uses `concatArrayDelayError`. It logs at three points: in `doFinally` before `mRootView.hideLoading()`, in `onError` after `super.onError(t)`, and in `onNext` with `obj.toString()`. All three use `Timber.c`. I will switch them to `Timber.i` and keep the message text exactly as it is. These are plain progress traces, so info level fits.

I considered `Timber.e` for the `onError` message, since it reports a failure. I keep it at `i` so it matches the same message in the user-manager presenter, and `super.onError` already reports the error. Nothing else in the flow changes, including loading handling, type dispatch and view updates. The same sweep covers `DoorlockUserMgrPresenter`, `DoorlockAddPresenter` and the add/edit activity, which also uses `dismiss`, `setCancelable` and `ContextCompat.getColor`. The first check is a clean compile. A test that plants a capturing Timber tree could then confirm the `mergeDelayError` messages are logged at INFO priority with unchanged text.